Tapping a row in the search result popup opens the wrong result. The list has no header row, yet clicks are shifted by one: the first row does nothing and each other row opens its predecessor. Each tap should open the result the user tapped.

Right now onItemClick subtracts 1 from the adapter position. The comment there says this matches a header count of 1 on the sticky decoration. The adapter has no header row, so adapter positions already line up with searchResults. With the subtraction, a tap on position 0 becomes -1 and the existing range check rejects it. The popup still closes and the search still stops, as the comment notes. Every later tap resolves to the item above it. The fix is to use position directly. I still need to check whether the sticky decoration is set up with a header count of 1 elsewhere; if so, it should be set to 0 so it agrees. Simply guarding against -1 would hide the symptom and leave the off-by-one in place.

While I'm here, the search bar lookup goes through an R class from a com.bytedance package, which is unclear for this view. It should use the project's own R.id.search_bar. A test should pin down that tapping position 0 opens searchResults[0] and that tapping the last row opens the last result.